The GSTR3B eligible-ITC report screen, like the other GST report frames, still refers to table columns and dialog results by bare numbers. The search filter targets column 1, the summary checks column 0 for the "C" row, and the export checks whether the chooser returned 0. These magic numbers hide intent and break silently if the column layout changes. I want the code to say what it means while the report behaves exactly as it does today.

Right now GSTR3B_Elegible has named column constants such as COL_TABLE, COL_NATURE, COL_IGST and the rest. It already uses them when building the Excel column list and when reading the tax values in setSummary. Three spots still use literals. The TablexRowFilter search is wired to column 1. setSummary tests tModel.getValueAt(i, 0) against "C" to find the summary row. exportToXL compares the DirectoryChooser return value with 0. Nothing is broken, but a reader has to know the column order and the Swing return codes to follow the code. It is also inconsistent with the constants sitting a few lines away. The same cleanup is going through the sibling GST frames, so this one should match them.

I'll swap the literals for the existing constants: COL_NATURE for the search and COL_TABLE for the "C" check. The export check becomes JFileChooser.APPROVE_OPTION, which needs the JFileChooser import. I'm relying on COL_NATURE being 1 and COL_TABLE being 0, which the export header order (TABLE, NATURE, …) suggests. I'll confirm against the declarations, because if either differs the search column or the summary row would change. I'm also assuming DirectoryChooser returns standard JFileChooser codes; that still needs a look at its implementation. A quick check should show that searching still filters on the nature text, the summary labels still fill from the "C" row, and cancelling the chooser still skips the export.